Code that works with the general support screen's binding refers to its top and bottom guidelines under different names than the binding exposes, so it fails to compile. The binding should offer those guidelines under the names that code expects, keeping the existing names.

The abstract SupportGeneralBinding takes guidelineTop and guidelineBottom among its many constructor arguments. These are the same Guideline views that other binding code reads, but under the names guidelineEnd and guidelineStart, which the class does not offer. The plainest fix is two public final Guideline fields that alias the existing views, assigned in the constructor before the other fields. guidelineEnd points to guidelineTop and guidelineStart points to guidelineBottom, as the callers expect. Renaming the existing fields would break anything that already uses guidelineTop or guidelineBottom, so aliases are safer.

The constructor's order-sensitive signature stays as it is. Its comment warns that swapped same-type arguments still compile and bind the wrong views, so I won't add or reorder any parameters. The generated implementation and any callers probably need a look to confirm they compile against the new fields. A test should check that guidelineEnd is the same instance as guidelineTop, and that guidelineStart is the same instance as guidelineBottom.